The quotation detail screen works out its title from the loaded URL in two places. Both use throwaway variable names (split, split1, substring, s) that say nothing about what each value holds, which makes the title logic hard to follow next to the comment that explains it. Please rename these locals so the names tell the reader what the URL pieces are: the "&"-separated pairs, the chosen key/value pair, the still-encoded title and the decoded title. Behaviour, logging and the fallback placeholder title must stay exactly as they are.

Today the screen builds its title the same way in two places: once in the branch that loads mUrl directly, and once inside the loop over futureDetails where the entry's type matches mType. Each splits the URL on "&". When there are at least two pieces, it splits the second piece on "=", and when that yields at least two parts it passes the value to Utils.decodeUrl and sets the result on mTvTopTitleTitle. The trouble is the naming. "split" and "split1" only say that a split happened, and "substring" is not a substring at all, just an array element. The comment above the first block already describes the value as coming from a pair, so the code reads worse than its own explanation.

I am renaming the locals to pairs, pair, encodedTitle and title, and updating the comment to use pairs[1] and pair[1] so it still matches the code. I considered pulling the duplicated logic into a shared helper that takes a URL and returns a title. That would be the bigger cleanup the repetition invites. It would also change structure, though, and the second block logs the decoded title while the first does not. A helper would force me to either unify or parameterise that difference. I am keeping this a pure rename so it is trivially reviewable and carries no behaviour risk.

Things that must stay identical: the `>=2` guards on both arrays, the index 1 lookups, the order and content of every LogUtils.e call (including the extra log of the decoded title in the second block), and the final `pairs` declaration. The edge cases carry over unchanged. A URL with no "&" or a pair without "=" leaves the placeholder title. A value that itself contains "=" is truncated at the first "=", because only pair[1] is used; I leave that as it is in this rename.

No other code should need to change, since these are method-local names. A test, if one exists, should pin down that a URL such as "p?a=1&n=Ab%20C" sets the title to the decoded "Ab%20C". It should also check that URLs without a second pair, or without a value, leave the title untouched, in both code paths.